Across the UI code, children of Box layouts are positioned through an opaque single-letter call on the box scope, `boxScope.d(...)`. Readers have to guess that it is alignment. These call sites should use the readable Compose name, `align`, so the layout intent is obvious and consistent between screens.

In this file the card icon on the marketing screen gets its modifier from `boxScope.d(...)`, wrapping a size and padding modifier with `Alignment.Companion.getCenterEnd()`. The comment nearby says the icon overlaps the title's end area. That only makes sense if `d` is BoxScope's align, but nothing at the call site says so. The same `d` pattern turns up in the bottom sheet close icon, the favorites cancel icon, the products toolbar, the scanner footer, the pager buttons and the settings version label. I'll rename consistently to `align` with identical arguments, so behaviour shouldn't change.

I'm not wrapping `d` in a local helper, which would just add a second indirection. Calling the standard `align` is clearer. I still need to check that the `BoxScopeInstance` used here really exposes `align` with a (Modifier, Alignment) signature. A separate opaque call, `d0.n_2.a`, is being replaced with `BoxWithConstraints` in the clickable buttons, in the same spirit. A test or screenshot should confirm the icon stays at center-end with the same 24 size and 4 padding.